Several problems show up in a Fortran file's compiler properties sheet. Once a file's sheet has been built, the file and its data object stay in memory for good. After the first read, the global qualifier stops following later option changes; for example, switching debug to /NODEBUG still shows /DEBUG. Setting an object directory does not read back as the same directory. Failed property resets are silently ignored. The X display id looks editable although it is only computed. The remote residence editor fails when the residence is unset. Each of these should behave correctly.

Right now createListener hands a FortranCompilerSupportPropertyListener straight to the caller, which registers it on the project's FortranCompilerType. That type is shared project-wide and found through the default Lookup, so it outlives any one file. Its listener holds this support, and the support reaches the entry and data object. So every file whose sheet has been built stays reachable from the project settings. I will register a WeakListeners.propertyChange wrapper bound to getProjCompilerType() instead. The real listener has to be kept alive by something that lives exactly as long as the file, so I keep it strongly in a list field on the support. A single field would not do, because createListener is called once per property. With this in place, the project drops the file once nothing else holds it, and changes still reach changeResetProp while the file is in use.

getGlobalQualifier currently composes the qualifier from the nine options through createGlobalQualifier and then writes the result into PROP_FORTRAN_GLOBAL_QUALIFIER. From then on the stored string wins, so later setDebug or project changes never show. I could invalidate that attribute in every setter, but that scatters the logic across nine setters and still misses project-level changes. The simpler fix is to stop writing the composed value. When the options are unset, the method returns the project's qualifier. Otherwise it composes the qualifier fresh on each call. The value shown by the global qualifier property then tracks the options, and I need to update its comment, which still talks about saving as a side effect. That also removes the swallowed IOException path in the getter.

setObjectDirectory stores the raw String, but getObjectDirectory reads the attribute back as a File. I will store a File built from the string, and keep null as null so a reset still clears the attribute.

Every restoreDefaultValue catches IOException and drops it, so a failed reset looks like a success to the user. PropertySupport allows restoreDefaultValue to throw InvocationTargetException, so I will declare that and wrap the IOException. The sheet can then report the failure. This applies uniformly to extend source, optimize, build directory, output switch, build command, F77, object directory, analysis data, include, library, integer size, debug, float, module, other options and the local qualifier.

Two smaller fixes. The X display id property computes its value from UtilsFactory.getXDisplayId() and never reads anything stored on the file, so it should report canWrite false rather than offer an editor. The remote residence editor calls getValue().toString(), which throws when the residence is unset. A cast to String passes null through to RemotePropertyEditor instead. I still need to check that the editor copes with a null starting value. Alongside these, the separate property classes have a few defaults and hints keyed to the wrong names, such as float and module using "debug". Those should be corrected too.

Tests should pin down a few things. Changing debug to /NODEBUG after a first read must change the composed global qualifier, while the other options still appear. setObjectDirectory("/u/obj") must read back as new File("/u/obj"). For the leak, build a file's property sets and drop the last reference. A WeakReference to the DataObject should then clear after a bounded number of System.gc() calls. That last test is what shows the weak registration works, since no other test checks whether the file can be collected.